The ARGB-to-ABGR pixel conversion exists twice: once in ImgUtil for building a fresh NativeImage, and again privately in EmoteRenderer for re-uploading animated frames into an existing image. Keep one shared conversion so the two paths cannot drift apart.

Today ImgUtil.bufferedImageToNative allocates a NativeImage sized to the source, reads the pixels with getRGB, swaps red and blue into ABGR, and writes each pixel with m_84988_. EmoteRenderer's frame uploader has its own private static copyToNative with the same loop, because it has to write into the NativeImage it already holds, which was sized from frame 0, not into a new one. The two copies are identical now, but any fix to one could silently miss the other.

I'll split ImgUtil into allocation plus a package-private copyToNative(src, dst). bufferedImageToNative will call it, and uploadFrame will call ImgUtil.copyToNative. The method still writes src's width by height into dst, so a frame larger than frame 0 remains the caller's concern. A test should check that a known pixel such as 0x80FF0000 comes out as 0x800000FF, through both the new-image path and the existing-image path.